The CityUnDeleteBeanInfo bean info has three faults. A missing accessor leaves a property array with null slots. getDefaultEventIndex reports the default property index. The mono 32 icon never caches. Tools should get a complete property list through reflection, the right event index, and a cached icon.

In the static block, property descriptors are built inside one try. An IntrospectionException from any missing accessor jumps to an empty catch. That leaves properties partly filled, with the failing slot and every later slot still null. Callers such as builder tools would then walk a half-null array. I set properties to null in the catch. That way the BeanInfo probably declines to describe properties, and introspection falls back to reflection, which is better than a broken array. Patching each descriptor separately would also work, but it would mean rewriting many try sites. I also update the comment above the block to say the array is dropped.

Two small bugs sit alongside. getDefaultEventIndex returns defaultPropertyIndex where it should return defaultEventIndex. In the mono 32 icon getter, the inner null check tests iconNameM32 again, although the outer branch already knows it is non-null. So the image never loads. Checking iconMono32 makes it cache. Tests should check that a missing accessor yields a null property array, that getDefaultEventIndex equals defaultEventIndex, and that the icon loads only once.